When a networking request is created with a progress message, nothing appears on screen while it runs. When it completes, the code tries to dismiss a dialog that was never created. Callers that register a listener for the request's completion also never hear back, so screens cannot react to the outcome. The wanted behaviour has three parts. A request with a progress message shows that message until the answer arrives. The message then goes away. The registered listener is told the response code and whether a result came back.

Right now onPreExecute in NetworkingApiConnect only calls super, so no dialog is ever shown. Yet the post-execute path cancels and dismisses progressdialog whenever progressMessage is non-empty. For any request built with a message, that field is probably still null at that point. The class also keeps a listner that callers can set through onAsynctaskFinished, but nothing calls it once the task completes. The fix is to create the dialog in onPreExecute with ProgressDialog.show(activity, null, progressMessage), using the same non-empty check that guards the dismissal, so showing and hiding stay symmetric. After the dialog is dismissed, I call listner.asynctaskFinished(responseCode, result != null) when a listener is set. Passing result != null as the success flag is simpler than having callers parse the body. An empty message means no dialog at all, and a null listener is skipped.

The test in FCMTokensTest needs a real Activity, built with Robolectric, because the dialog needs a window. It points a request at the local FcmServer on 8089 using the fcm_send_url resource, with "Sending..." as the message. It checks that ShadowDialog's latest dialog is showing right after execute. After settle(), it checks that the listener got 200 with success, and that the dialog is no longer showing. Together these cover both the display and the callback paths.